When a share menu panel is open over the windows, pressing the device back key goes to the window underneath and can close it, while the menu stays on screen. The picture gallery's share menu and the share menu for a page's pictures or a single picture also never open, because their panels cannot be found or created. Back should close the panel shown last, and those picture share menus should open like the page share menu does.

Right now WindowStack's root is a plain FrameLayout, so key events go straight to the windows. A window's onBackKey runs its callbacks and then closeOnBack, and panels are not involved at all. I want back to close the panel shown last before any window sees it. I'll add a public closePanelOnBack(KeyEvent) on WindowStack. It returns false when no panel is showing or the key is not back. Otherwise it consumes both down and up, and hides the last panel in this.panels only on ACTION_UP, so a single press closes exactly one panel and nothing underneath reacts to the matching down. The root FrameLayout becomes an anonymous subclass that checks this in dispatchKeyEvent before calling super. AbstractWindow.onBackKey also has to ask closePanelOnBack first, because a back can reach a window by that path (the title bar's back, per its comment) without going through the root's dispatch. The down event is consumed but changes nothing, so a second call with it is harmless.

For the missing menus, registerPanels only knows id 204. I'll register 202 and 203 to the same ShareMenuView class, since they are the same menu used from picture windows. Taking an item in one of them should close it, which BaseWindowController's sendAction/notifyAction will handle. Tests should check that back hides the top panel while the window stays open, that 202 and 203 resolve to panels, and that the menu sits at the bottom of the screen.